The notification icon lambda in the push config code no longer fits the rest of the SDK. It imports Unit, Function1, Intrinsics and Lambda from short packages that do not match the Kotlin standard library types the neighbouring classes now use. It also calls a logging entry point and a storage method under names other code no longer uses. The bitmap case goes through an unclearly named helper in an unrelated package. The class should build against the current SDK, keep both behaviours, and be readable.

NotificationIconLambda is one Function1 with two behaviours chosen by kind. For kind 0 it checks that the string is not null, logs the path through SdkLogging.INSTANCE, stores it through loader.appInfo.storage.save with the value first and the StorageKey.NOTIFICATION_ICON_PATH key second, and returns Unit.INSTANCE. Every other kind casts the input to a Bitmap, checks it, and returns whatever B_2.b gives for the loader's context and the bitmap. The imports point at base.Unit, functions.Function1, internal.Intrinsics and internal.Lambda, and the null check is the unclear Intrinsics.f. Classes like SendCallback are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class has to follow or it no longer lines up with them.

I will switch the imports to the kotlin and kotlin.jvm packages and use Intrinsics.checkNotNullParameter with the same parameter names, "imageName" and "input". Logging goes through SdkLogging.logger, as SendCallback already does. The store call becomes put, and I still need to confirm that put also takes the value before the key, so the comment stays true. For the bitmap I will call PNHelpers.saveIcon, which names what the step does: it saves the icon in the app's files and returns its path. I prefer that to keeping an opaque helper. I will update the class comment to match.

The default branch still catches every kind other than 0, so a new kind needs its own case. Tests should check three things: kind 0 writes the path under the notification icon key and returns Unit.INSTANCE; another kind returns the path from saveIcon; a null input fails the not-null check with the expected parameter name.